Several classes still wrap `findViewById` results and similar calls in explicit casts that the compiler no longer needs. This adds noise and lint warnings across the codebase. The redundant casts should go so the code reads cleanly, with behaviour unchanged.

In `LogoutHintActivity`, the title view passed to `TextViewUtils.setTextMedium` is cast to `TextView`, and the result of `getBeforeLogoutHint().newInstance()` is cast to `IBeforeLogoutHint` before `run()` is called. `findViewById` is generic over `View` subtypes, so its result is inferred from the parameter type and the cast adds nothing. The second cast is probably redundant too, if `getBeforeLogoutHint()` returns a `Class` typed to `IBeforeLogoutHint` or a subtype, so that `newInstance()` already yields that type. I need to confirm that declaration before dropping the cast. If it returns a raw `Class`, removing the cast would break compilation.

The same cleanup applies elsewhere: `ShakeView`, `WidgetGuideDialog`, `WebTaskView` and `SplashClickEyeActivityHelper` use the same `findViewById` cast pattern. One edge case matters. Where an argument goes to an overloaded method, dropping the cast could change which overload is chosen or make the call ambiguous. I should check the signatures of `setTextMedium`, `setTextIfNotEmpty` and `showSplashClickEyeView`. No behaviour changes, so the main check is a clean compile plus the existing UI paths working as before. This includes the logout hint run inside its try/catch.